The slice download loop in DownLoaderFile uses two misleading local names. `isFileRun` actually holds whether the slice file already exists on disk. `messagestatus` actually holds the number of bytes returned by each read. Both make the resume and copy logic harder to follow than it needs to be. Rename them so each name says what the value is. Download, resume and progress behaviour must stay exactly as it is.

In the loop over slices, each file path is built from the directory and the slice index. The code checks `f.exists()` and stores the result in `isFileRun`. That flag drives two decisions. First, it decides whether to read `f.length()` into `fileLoader` and compare it with the listed `getFileSize()`. Second, together with `fileLoader > 0`, it decides whether to send a Range header so the download resumes. Further down, `in.read(data)` returns a byte count into `messagestatus`. That count is used to write to `out` and to add to `currentLoader`. Neither name describes its value, and the surrounding comments already speak of existence and of bytes. I'll call them `fileExists` and `bytesRead`.

This is purely a local rename. Both variables are declared inside the method, so no other file can refer to them. Still, I'll check every use within the method so none is missed. The conditions, the Range header value, the 1024-byte buffer, the -1 end-of-stream check and the once-a-second progress throttle on `t` all stay untouched. I see no reason to reshape the logic in the same change, because mixing a rename with behaviour changes would make it harder to review. No new test is needed for correct behaviour. Any existing resume tests should pass unchanged, and a successful compile confirms nothing was left behind.